Several names in the cloud-config code are misleading or opaque. In KitHelper, the field holding the ConfigCoordinator is called configCodes, and the switch-state local is a single letter. Similar cryptic or wrong names appear in neighbouring classes. Readers misread what these values hold, so they should carry names that say what they are, with behaviour unchanged.

In KitHelper the field `configCodes` holds the result of `configManager.getConfigCoordinator()`, a `ConfigCoordinator?`, not a list of codes. The condition-building code then reads `configCodes!!.dispatcher.missingNames`, which looks like indexing into codes. I'll call it `coordinator`. In `isSwitchOn`, `d` holds the boolean from `KitAccess.isSwitchOn(context)`, logs it through `logTagged`, and returns it. I'll rename it `switchOn`. Nothing about the null-assertion or the early return changes. These are private members and locals, so nothing outside the class should depend on them.

The same cleanup runs through related classes. In ConfigCoordinator a successful result is named `err`. ConfigUpdateManager has `srv` for a network type and `product` for an `UpdateChecker`. ConfigNotifier has a parameter `config` that shadows the class's own field. In ConfigStateDispatcher, `missingNames` is a property whose getter, under a `@JvmName`, calls a `getMissingNames()` function. I'll fold these into one property getter, which means checking Java callers of `getMissingNames`. The Kotlin call through `.missingNames` still works. Since this is a pure rename, existing tests passing unchanged is the check that matters.